The error-screen update in SwitchingConsumer2's case 10 looks up a panel by its id on NextPanelPresenter. That lookup method is being renamed to say it finds by name. This call site has to follow, or it stops compiling and the retry offset and position logic breaks.

Case 10 casts the event to NextPanelPresenter and the payload to a String panelId. It then calls find(panelId) twice. The first call checks that the panel exists and holds an ErrorInfo, and it reads the retryable flag to choose an offset of -48 or 0. The second call is guarded by isPresent and feeds the position, which stays -1 when the lookup misses. The presenter's method is being renamed to findByName, so both calls must switch. Changing one and not the other would not compile. I keep the arguments, the Optional handling and the comments as they are. Behaviour should not change as long as findByName matches on the same key as find did, and I still need to confirm that in the presenter.

Other call sites of find on NextPanelPresenter probably exist in other files and need the same rename. A search for remaining references should find them. A test should cover three cases: a found retryable ErrorInfo gives -48, a non-retryable one gives 0, and a missing panel means no update.